The J26 test for reconciling pending and unfinished orders fills in a consumption PaymentOrder one field at a time: customer, amount, business type, direction, channel, pay status, transaction id, execute status and order type. A real manual order is not built that way. The test can therefore set fields, or miss them, in ways that production code never would, so it may pass or fail for reasons that have nothing to do with the unfinished-order run. The unfinished consumption should instead be made the way a manual consumption order is really made. The test should then show that such an order, once paid and never booked, gets booked by the delay-orders handler.

The test now news up a bare PaymentOrder and calls nine setters. It sets CONSUMPTION, FlowSide.OUT, ChannelType.MANUAL, PayStatus.SUCCESS, a random UUID transaction id, ExecuteStatus.CREATE and OrderType.NORMAL. It saves the order, calls /handler/delay/orders, and waits for FINISH. The problem is that the test picks every value itself. If the domain's real construction path sets direction, order type or status differently, or fills in something the test leaves out, the test no longer describes a real manual consumption.

I want to build the order through the PaymentOrder constructor that takes a ManualOrderDTO. That is the entry point for manual orders. I pass BusinessType.CONSUMPTION, the customer id, an amount of 20000, a remark of "manual" and ChannelType.MANUAL, and leave the other DTO arguments null. Then the constructor decides direction, order type, initial status, transaction id and pay status. I do not keep the hand-set values next to the constructor, because that would hide what the constructor really produces.

The assertion is the catch. The test now relies on the constructor leaving the order in a state that the unfinished-order run picks up. That means it must be paid, never booked, and not yet FINISH. I still need to check in the project what that constructor sets for payStatus and the other fields. If it does not mark the order paid, the await on FINISH will time out. I also need to check that the null arguments do not trip a null check or a non-null column when paymentOrderRpt saves it. The comment on the test should change to say it is a manual consumption order that is paid and never booked. The imports of OrderType and FlowSide become unused and go. ManualOrderDTO is imported in their place. The pending-payment half of the test stays as it is.